Users whose app database comes from an earlier release can lose the app, or their bookmarks, when the app opens the database after an update. That older database already contains the bookmarks table and its index on link. The upgrade step then tries to create both again, and the open fails. What is wanted is an upgrade from that older layout that completes and keeps every bookmark, so a bookmark saved before the update can still be found by its link afterwards.

DatabaseHelper is at version 3. Its onUpgrade runs BookmarkDao.CREATE_TABLE_SQL, which is a plain "CREATE TABLE bookmarks(...)", and then a plain "CREATE INDEX table_link ON bookmarks ( link)". A version-2 database that already holds the bookmarks table makes the first statement throw, so the upgrade aborts. Even if the table statement got through, the index statement would fail for the same reason.

I could version-check inside onUpgrade, but I don't know for sure which older versions already carry the table. So I'll make both statements idempotent instead. CREATE_TABLE_SQL gets IF NOT EXISTS, and so does the index. The DDL then stays correct whether or not the table exists. CREATE_TABLE_SQL is probably also used by onCreate, where IF NOT EXISTS changes nothing on a fresh database. I'll also add a short comment in onUpgrade explaining why.

While I'm in BookmarkDao, findByLink closes its cursor only on the hit path. I'll close it on a miss too. Because the test reaches the shared instance from another helper's lifetime, I'll mark the singleton field in DatabaseHelper volatile.

The test belongs in BookmarkTest. It builds an anonymous SQLiteOpenHelper on the same "vivaviddb" name at version 2. Its onCreate creates the download table, the bookmarks table and the table_link index, and its onUpgrade is empty. The test inserts a bookmark titled "Kept" through a BookmarkDao on that database and closes the helper. It then opens DatabaseHelper.getInstance, which triggers the upgrade to 3, and asserts that findByLink returns "Kept". That checks both that the upgrade no longer throws and that the existing row survives.